The activity for setting a dashboard group's name keeps a static reference to its latest instance. That reference is never cleared, so a finished, destroyed screen stays reachable and leaks memory. The reference should be released once that screen is truly done, while still pointing to the current instance while it lives.

Today the static `activity` field in DashboardGroupSetNameFragmentActivity is assigned in onCreate and never reset, as its own doc comment says. After the user finishes the screen, for example through onBackPressed, which calls finish(), the field still holds the destroyed Activity and its whole view tree. Other code probably reads this field to reach or close the screen, so I can't just remove it. I'll add an onDestroy override that clears it.

There are two edge cases. First, a newer instance may already have overwritten the field before the old one is destroyed, so I only null it when `activity == this`. Second, on a configuration change the instance is destroyed without finishing and a new one is created. I'm restricting the clear to isFinishing(), so the field is not cleared when the instance is destroyed for a configuration change. I'll also update the doc comment to match. Callers reading the field should probably be checked for null handling. A test should show that finishing clears the field, and that destroying an older instance leaves a newer one's reference intact.